The small "see bump" view calls its pager and spring-animation helpers through unclear one-letter names: the pager's `a(...)`, the listener overrides `a`/`b`, `DynamicAnimation.b`/`d`/`e`/`f`, and `SpringForce.a`/`b`. Related views are moving to the published support animation and ViewPager APIs, and this class must build against those libraries and match them. Nobody can tell from the code which property is animated or which callback runs. The view's behaviour must stay the same: the page-change handling, the indicator bounce and the staggered pop-in animation with its end callback.

Today the class registers a page-change listener on the pager through `viewPager.a(...)`. Its overrides are named `b(int position)`, which calls `updateAddButton(0)`, and `a(int state)`, which does nothing. In the indicator animation's `onAnimationEnd`, it builds two `SpringAnimation`s on the indicator with `DynamicAnimation.d` and `DynamicAnimation.e` toward 1. It tunes each spring with `a(200.0f)` and `b(0.3f)` and starts it with `a()`. In the delayed runnable it does the same for a view with four springs (`b` toward 0, `d` and `e` toward 1, `f` toward 0) and then hangs an end listener on the rotation spring through `rotation.a(...)`. That listener lowers `nextAnimationDelay` by 200.

These names say nothing to a reader. The sibling files are switching their imports to `android.support.animation.DynamicAnimation` and `SpringAnimation` and to blur setup by real method names. Once that happens this class probably stops compiling, because those published types expose `setStiffness`, `setDampingRatio`, `start`, `addEndListener` and named property constants rather than letters. The fix is to spell every call by its library name so that the class matches the dependencies the rest of the project now uses.

The mapping has to keep behaviour exactly as it is. The full-size view's helper shows the pattern: `c().a(200)` is `getSpring().setStiffness(200)`, `b(0.5f)` is `setDampingRatio(0.5f)`, and `a()` on the animation is `start()`. Its property letters line up as `d`→`SCALE_X`, `e`→`SCALE_Y` and `f`→`ROTATION`, and I apply the same reading here. For `DynamicAnimation.b` I use `TRANSLATION_Y`. The local is called `transitionX`, which is misleading, so that name deserves a look afterwards. For the pager, the registration becomes `addOnPageChangeListener`. The override that updates the add button becomes `onPageSelected`, and the empty one becomes `onPageScrollStateChanged`. Both take an int, so the compiler will not catch a swap. I have to get this pairing right, or the add button will refresh on scroll-state changes instead of on selection. I could keep thin wrappers with the old letter names, but that would preserve the confusion for no benefit, so I rename the calls directly.

A few details need care. The end listener is attached after `rotation.start()`. That ordering stays, and `addEndListener` on a running animation still fires when it settles, so the `nextAnimationDelay -= 200` bookkeeping is unchanged. The spring targets, the 200 stiffness and the damping values of 0.3, 0.6 and 0.7 stay exactly as written. The `@Override` annotations will now check the listener methods against the real interface, which is a useful guard. The `onPageScrolled` override sits outside the hunks I am touching, and I should confirm that its name also matches the interface, or the anonymous class will not compile.

Beyond this class, the build configuration needs to pull in the published support animation and ViewPager artifacts. Any other callers that still use letter names against these types need the same treatment. The project also still needs a search for leftover `android.support.a` imports, because other files change alongside this one.

The build itself is the main check that every name resolves. On top of that, an instrumented test should show that selecting a page calls `updateAddButton(0)`, and that a scroll-state change does nothing. It should also show that after the pop-in runnable, the view settles at scale 1, rotation 0 and translation 0. Finally, the rotation end listener has to fire and reduce `nextAnimationDelay` by exactly 200.